The home screen has two problems. First, the delayed balance refresh keeps running after the user leaves the screen, so it can fire network calls and UI updates on an activity that is no longer in the foreground. Second, the tabs are styled with a typeface that may not be loaded yet when they are built. Pending refreshes should stop when the screen pauses, and tabs should render with the intended font.

Right now refreshBalanceDelayed creates a fresh anonymous Handler each time and posts a delayed Runnable. That Runnable checks networkUtils.isNetworkAvailable(context) and then refreshes the balance. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backgrounds or leaves the activity during the delay, the Runnable still runs against a paused or finishing activity. It also holds the activity in memory until it fires. I'll keep one final Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) so anything queued is dropped. Another option is a cancellation flag checked inside run(), but removing the callbacks is simpler and also releases the reference. onResume doesn't re-post anything, so the refresh won't restart on return unless other code calls refreshBalanceDelayed again. I should check whether that is acceptable.

The typeface field is probably used by setupTabs. In onCreate it isn't assigned before setupTabs is called, so the tabs may get a null typeface. I'll load orkney_regular.ttf from the assets' font folder right before setupTabs. A test should check that a refresh pending when the activity pauses never runs, and that the tabs show the custom font.